The upload action for language templates keeps the chosen language in a local variable called `language2`. There is no first `language` variable anywhere, so the suffix has no meaning and makes readers hunt for a second language that does not exist. Please give it a clear name that matches what it holds. Behaviour must stay exactly the same.

In the upload action, the value from `upload.getDescription()` is stored in a local called `language2`. It is then used in two places. One is the `engine.hasTemplateLanguage` check, which rejects a second realization for the same template, language and site. The other is the two setters, `limits2.setLanguage` and `xmlPart2.setLanguage`, before the engine updates. Nothing here distinguishes it from another language value, so the `2` is unclear and probably misleading next to `limits2` and `xmlPart2`. I'll rename it to `language` and keep those other names as they are, so the change stays a pure rename.

Before renaming, I need to confirm that no other local or field named `language` is in scope within the method. Otherwise the rename could shadow it or clash with it. I'll also update every use of the variable, not just the ones I remember, and let the compiler catch any I miss. Behaviour does not change. A test that uploads a template, and checks that the duplicate-language hint appears and that limits and XML part get the description's language, should still pass unchanged.